The listen screen, which plays a song's video together with the user's vocal recording, misbehaves in several ways. A new song sent to the open screen keeps playing the old one. Leaving before loading finishes can crash. A missing video file leaves no player at all. The play/pause button icon does not follow the playback state. Audio focus stays held after the screen goes to the background. File handles are left open. The screen should switch cleanly to a new song, survive early exits and missing files, show the right icon, and give audio focus back when paused.

Right now onNewIntent just calls setup() again. It never calls setIntent, so anything that reads getIntent() probably still sees the old song and recording. The existing mediaPlayer and audioPlayer are not released either, so a second pair gets built while the first stays alive. I'll store the new intent, release the current players, put playerState back to INITIALIZING and clear isPlayerPrepared before calling setup(). That way the new song starts from the same clean state as a first launch.

release() calls stop() and release() on both players without checking them first. If the user leaves before the loader has built a player, or onNewIntent now calls it before anything exists, it throws a NullPointerException. Guarding each player with its own null check is enough. The two players are independent, so one may exist while the other does not. A single shared check would leak the one that was built.

In the loader, the expansion zip is opened and the asset descriptor fetched before the MediaPlayer is created. When the file or entry is missing, the code fails before the player exists, and mediaPlayer stays null for every later action. I'll build the player and set its listeners first. I'll also treat a null descriptor from getAssetFileDescriptor as a FileNotFoundException, not let it reach fd.getFileDescriptor(). That leaves an idle player rather than none, which matches the approach in MibbletActivity. Exactly which catch clause picks up FileNotFoundException still needs a look; an IOException catch probably already sits further down. The descriptor is closed only after prepare(), so a failing prepare leaks it. I'll close it right after setDataSource, since the player keeps its own copy by then. The recording's FileInputStream is never closed at all, so it gets the same treatment.

surfaceCreated sets the surfaceCreated flag only when there is no player yet. Once a player exists, a recreated surface leaves the flag untouched. After a reset through onNewIntent or a surface torn down and rebuilt, that state can be stale. The flag should simply mean the surface exists, so I'll set it every time and still hand the holder to a player that already exists.

Audio focus is requested in onResume, but onPause only pauses playback and unregisters the noisy receiver. It never abandons the focus, so the app keeps it while backgrounded. I'll abandon focus in onPause, as MibbletActivity does. The play/pause icon is never updated in play() or pause(), so I'll set listen_pause when playing starts and listen_play when pausing. Setting it inside those two methods covers every path that goes through them. Whether other paths, such as completion, show the right icon still needs a look.

Tests should cover several cases. A new intent should release the old players and play the new song from the start. Pausing and destroying before the loader finishes should not crash. A missing expansion entry should leave a non-null, non-playing player. The focus listener should be abandoned on pause. The button drawable should switch between listen_play and listen_pause. The descriptor and input stream should end up closed.